On the fourth-visit examination screen, the chest CVS toggle click handler (minus, plus and not-done) restyles its three buttons through an unclear color helper. It also records the plus value differently from how the other branches clear it. The sibling chest CVS handlers for other visits resolve colors through the standard AndroidX lookup. This handler should do the same, so it reads and builds like them. Every reference it makes, including the shared view-id resources, should resolve on its own. What users see must not change: the same backgrounds, the same colors and the same stored chestCvs value for each button.

Each click on one of the three chest CVS buttons restyles all three of them, because the previous selection could have been any one. The chosen button gets a filled or non-outer drawable and white text. The other two get outer drawables and colorPrimaryDark text. Every setTextColor call gets its color from `o2.h.e.a.a(activity, R.color...)`, and it is unclear what that helper is or what it guarantees. The new seventh-visit listener and the second and third visit activities all resolve colors with `ContextCompat.getColor(context, id)`. That is the call I want here too. The helper takes the same arguments, an activity and a color resource id, and is probably the same lookup.

I am swapping each color call in place and leaving the arguments alone. The context stays `(FourthVisit2Activity) this.activity` and each branch keeps its color ids. I am tempted to collapse the repeated `getCachedView` casts into locals or pull the restyling into a helper, since all three branches repeat the same pattern. I will not do that now. The point is a like-for-like replacement that is easy to check against the sibling listeners, and restructuring would make it harder to confirm that no branch changed its drawable or color. I am writing the class name in full at each call site instead of adding a second import, which keeps the touched region exactly on those calls.

The plus branch reads `ed_chest_cvs` and stores its text through `setChestCvs(...)`. The other two branches already assign `chestCvs = ""` directly on the activity, so the field is reachable from this listener. In the second-visit activity `setChestCvs` is a plain assignment. I still need to look at FourthVisit2Activity to confirm its setter has no side effects before I replace the call with a direct field assignment. If it did more than assign, writing the field directly would silently drop that work. The text is still copied once, at the moment of the click, so anything typed into the box afterwards is not picked up by this handler. That behavior stays the same. The unclear null-check call on the EditText before the read also stays.

The file uses `AppResources.Ids.ViewIds.*` throughout but sits in the `unnamed` package. I am adding an explicit import of `app.AppResources` so those references resolve without depending on anything else. The seventh-visit listener imports `app.AppResources.ViewIds`, which is a different nested path from the `AppResources.Ids.ViewIds` used here. I should check that both paths really exist rather than assume one mirrors the other.

Some edge cases stay as they are. The activity is still cast on every use, so a wrong activity type fails at click time with ClassCastException. That is outside this change. `ContextCompat.getColor` resolves against the context's theme on newer platforms. For plain color resources like colorWhite and colorPrimaryDark I expect identical values, but if either is a theme-dependent selector it is worth a look. The project probably needs the AndroidX core dependency on the classpath, and the sibling activities already import it.

A test should click each of the three buttons in turn. After each click it should assert the background resource and text color of all three buttons, so the chosen one is white and filled and the other two are primary-dark and outlined. For minus and not-done it should check that `chestCvs` is empty. For plus it should check that `chestCvs` equals the EditText contents at click time and does not follow later edits.